In the files view, the list's scroll position is lost after a menu action. The position saved before the action is meant to be put back when the view model asks for it, but by then the list has already jumped back to the top. The saved position should survive until it is restored.

Inside FilesViewComposable, firstVisibleItemIndex and firstVisibleItemScrollOffset are plain local vars set to 0. The menu callback writes the list's current index and offset into them, but any recomposition runs the function body again and resets both to zero. When the view model later asks for the restore, the restore code probably reads zeros and scrolls to the top. The comment above the second var already admits that a saved value only lives until the next recomposition.

I'll wrap both in remember { mutableStateOf(0) } with by delegation, so writes from the callback persist across recompositions and reads keep the same Int type. rememberSaveable would also survive configuration changes, but the value only needs to last between the menu action and the restore, so remember is enough. I'll also rewrite the comment to match. The restore effect and the callback are left as they are, though I should check that they only read and write these vars. Writing to state now triggers recomposition, which is harmless here. A test should save a non-zero index and offset, force a recomposition, trigger the restore, and assert that the list lands on the saved position.